Many public fields on GameCore have names that do not say what they hold. The vibration option is called `finished`, the holes-played statistic is `coinsEarned`, the best tour result is `bestTime`, and the per-hole scorecards are `holeLocked` and `itemValueB`. The loop-running flag is `fastMode`. Because of this, the menu, save and play tests read as if they were checking something else, and each test needs a lookup to follow. Give these fields names that match their role in the golf game. Behaviour, saved data and menu flow must not change.

GameCore has a set of public fields whose names do not fit their use. In MenuTest, option index 2 toggles `finished`, and the reset-options path expects it true again, so it is really the vibration option. The statistics screen prints `coinsEarned`, and resetting the statistics sets it to 0 and `bestTime` to 200. Those two are the holes-played count and the best tour score. `holeCoverage` holds the list of holes for the chosen round and uses -1 as the end marker. `holeLocked` and `itemValueB` are the two players' per-hole stroke counts on the scorecard. The load code has a comment about `fastMode`: it is set once every table has loaded, and run() keeps looping only while it is true. After the exit confirmation it is false once the thread has died.

None of this is a behaviour bug. It is a naming problem that makes the tests misleading. Something like `assertFalse(game.finished)` after toggling an option reads as a claim about game state, not about a setting. I want each name to describe the role that the tests already check, so the assertions explain themselves.

I could leave the fields as they are and add comments, or wrap them in accessors. Comments drift out of date, and accessors add indirection on a class that the tests use directly through public fields. A plain rename keeps the field layout and types the same. The new names are `vibrationOn`, `holesPlayed`, `holesInOne`, `bestTour`, `totalVsPar`, `perfectTours`, `tourHole`, `tourStrokes`, `coursesUnlocked`, `savedStrokes`, `tourActive` and `running` for the static flag. The play fields become `playMode`, `twoPlayers`, `roundHoles`, `player1Scores`, `player2Scores` and `currentPlayer`. I also rename the per-slot stroke and aim-stage fields to `slot0Strokes`/`slot1Strokes` and `slot0AimStage`/`slot1AimStage`. PlayTest shows that `dataOffset` counts player 1's strokes after the turn passes and `dataCount` counts player 2's. Some of these names rest on how the save and statistics code uses the fields, so I still need to check each use in GameCore before I commit to it.

Renaming only the declarations is not enough. Every read and write in GameCore has to follow: save and load, the statistics text, menu handlers, the run loop and the round setup. The load comment should mention `running` instead of `fastMode`. I have to be careful that the order in which fields are written to the record store stays exactly the same. A rename must not reorder the saved bytes, or existing "minigolf" records would load into the wrong fields.

MenuTest, SaveTest and PlayTest all refer to the old names, so they change in step. I only change identifiers in the tests. Every expected value stays the same: 7 and 0 for holes played, 200 for the reset best tour, 10 strokes for both players on the scorecard, -1 after the last round hole, and `playMode` 4 for single-hole practice. If any expected value had to move, the rename would have changed behaviour.

The tests already cover what matters. Options and statistics survive a restart with the same values, and a damaged record falls back to the defaults (musicOn true, bestTour 200). The two-player turn handover keeps counting strokes per slot. `running` stays true after declining exit and becomes false once the game thread ends. If the full suite passes with only names changed, the rename preserved behaviour and the save format.